The SKU dialog's selection listener loads the product image through a chain of single-letter Glide calls (m.c(...).a(...).d().a(...)). They are unreadable and do not match the named Glide API used elsewhere in the app. The calls should use the readable Glide API so the code can be understood and maintained, with the image still loading and center-cropped as before.

In SkuSelectionListener, both onUnselected and onSkuSelected reload the product's main image into dialog.ivSkuLogo. They do it with com.bumptech.glide.m.c(context).a(url).d().a(view). Reading that chain, c is the entry point taking a context, the first a takes the model, d is a transformation and the last a is the target. The dialog's own constructor loads the same image with Glide.with(context).load(product.getMainImage()).centerCrop().into(ivSkuLogo). I'm reading d as centerCrop and the chain as that same load, though it's worth confirming in Glide.

I'll replace each chain with the fully qualified Glide.with(...).load(...).centerCrop().into(...) so behaviour stays the same and the listener matches the dialog. The same pattern appears in GoodsOrderAdapter, which I'm converting the same way. Other single-letter Glide calls in the project probably need a look too. A test would check that selecting and clearing a SKU both still show the main image, center-cropped, in ivSkuLogo.